When working offline, an occupant's form takes a neighbour's K.No as reference. That K.No is checked against the wrong sub-division: a consumer that was downloaded for the sub-division picked on the register screen is rejected, so the inspector cannot move on to evidence. The check should use the sub-division chosen for this VCR. It should still reject K.Nos that are unknown there, and it should do all of this without contacting the server.

In ConsumerFragment's offline branch, the neighbour's K.No is looked up through consumerDao.findConsumer(kNo, offCd), and offCd comes from vcrModel.getOfficeCode(). The consumer data downloaded for offline use is organised by sub-division, and the inspector explicitly picks one on RegisterVCRActivity. So keying the lookup on the office code probably checks a different scope from the one the user chose. A valid neighbour in the picked sub-division can then come back as not found. The fix is to pass vcrModel.getSubDivision() instead. The consumer search path already rejects a K.No that belongs to another sub-division, and this brings the neighbour check in line with that behaviour.

I'm not adding a fallback that tries the office code as well. That would quietly accept neighbours from outside the chosen sub-division. The existing rule stays as it is: a null or empty K.No on the returned model means "not found", which shows the invalid-neighbour toast and keeps the user on the form.

The OfflineWorkTest case needs to cover one realistic flow. It signs in, downloads data, drops connectivity, picks sub-division index 1, takes the "no" path, and fills in the occupant form with an urban connection. It first submits an unknown K.No, 210110000099, and then a known one, 210110000003. It asserts that the toast reads "Invalid neighbour's Kno. Try again!", that the activity ends up on EvidenceFragment, and that vcrModel stores 210110000003 as the neighbour K.No. It also asserts that backend.last("5") is null, so nothing went online.